The helper class that launches and runs coroutines has an opaque name, _0g3, so call sites like the observers in MaibaLeadgenTypeFragment are hard to read and review. It should be renamed to something descriptive across the codebase without changing any launch behaviour.

In MaibaLeadgenTypeFragment, the submit-button observer and the items observer each start their own job through _0g3.A02. Both pass the same start mode and context, and each passes its own lifecycle scope. Elsewhere, view models and activities call _0g3.A00 to run a block on a dispatcher and suspend until it returns. The name says nothing about what the class does. I am renaming the class to CoroutineBuilderCalls and leaving the method names A00 and A02 and their argument order as they are, so this stays a pure rename with no behaviour change.

The import and both calls in this fragment need updating, and so does every other file that references _0g3. The related opaque helpers _0MW and _0h4 get the same treatment in the observer lambdas. I still need to search the project to catch any remaining references. There is no new behaviour to test. A build that compiles cleanly should be enough.